UserPermissionActivity, along with several sibling activities, does not build against the project's real dependencies. It imports ApiClient, AppUtils and ActivitySetup from packages that do not hold them. It types its result launcher with an unclear name, g.d_2, and tests drawer state through an opaque static DrawerLayout.l call. These should point at the real project and AndroidX APIs. Back-key behaviour must stay the same: close an open drawer, otherwise finish.

Right now the activity imports network.ApiClient, util.AppUtils and startup.ActivitySetup, but those classes live in api, app.estate.util and setup. Its activityResultLauncher field is declared as g.d_2, which is unclear, even though registerForActivityResult returns an ActivityResultLauncher. The back handler calls DrawerLayout.l(navigationView), which is not public DrawerLayout API. Its apparent intent is to ask whether the drawer holding that NavigationView is open. I'll fix the three imports, type the field as androidx.activity.result.ActivityResultLauncher, and replace the static call with a cast of navigationView.getParent() to DrawerLayout followed by isDrawerOpen(navigationView).

The cast probably holds because the NavigationView is a direct child of the DrawerLayout in the layout, but that needs a look in each layout. If it isn't a direct child, this throws ClassCastException. The keyDown contract stays the same: back is always consumed, it clicks the toolbar's timestampView when the drawer is open, and it finishes otherwise. The comment still mentions DrawerLayout.l, so it should now describe the drawer-open check. SuggestionActivity and WebViewActivity share these same patterns and need the same edits. A test should press back with the drawer open and closed, and assert that timestampView is clicked in the first case and the activity finishes in the second.